The project's HTTP layer is being moved onto one networking library under a single flat core package. The chapter-comment strip screen still imports the older library's request builder, JSON handler, response/info types and dispatcher, spread across several subpackages. Once the old library is gone, this screen will no longer build. It needs to run on the same library as the other reader screens, keeping its current behaviour: loading a chapter, showing the goods list in the pay dialog, and the pay-info and confirm-buy calls.

Right now this activity keeps a lazily created RequestDispatcher in requestManager. loadChapter and the goods-list branch of the pay flow each build a RequestBuilder with params and a URL. Each then hands the builder to requestManager.submit along with an anonymous JsonResponseHandler. That handler overrides parse plus onStart, onSuccess, onFailure, onError and onFinish, and every callback receives a RequestInfo. The same requestManager also goes to HttpRequest2 for the pay-info and confirm-buy requests. Those HttpCallback implementations take a RequestInfo in onStart, and the confirm-buy one logs failures through getErrorCode and getErrorMessage.

All of these types come from the com.network.http.core request, response and dispatch subpackages. The sibling screens (the strip detail, book chapter and comment detail activities) are being moved to com.netlib.http.core. So this file has to follow, or it stops compiling as soon as the old packages are dropped. In the new library the dispatcher is RequestQueue with add in place of submit. The handler base is RequestCallback, and its parse hook is named parseResponse. The per-request argument to the lifecycle callbacks is typed RequestError. HttpResponse exposes getCode and getMessage. I'm matching the signatures the other migrated activities already use, so the callbacks line up with the abstract methods of the new base class. I'm not writing an adapter over the old names. The siblings were converted directly, and a shim for one screen would only leave two styles to maintain.

The callback bodies should stay as they are. In loadChapter, parseResponse still wraps the raw JSON in a fresh HttpResponse, and onSuccess still re-parses data.toString() with JSONObject and reads the "data" field. In the goods-list request, parseResponse still does the real work: it deserialises the list with Gson and shows the dialog, while the other callbacks stay empty. A null list still shows nothing. The rest of the pay-state fields (coin, price, payDialog) are untouched. The else branch that just calls payDialog.show() when the dialog already exists also stays as it is.

The HttpRequest2 usages need care. Its HttpCallback.onStart now has to take RequestError, and its constructor receives requestManager, which becomes a RequestQueue. That only compiles if HttpRequest2 itself has been moved to the new library, and that still needs a look. It is the piece most likely to break, because this file only constructs and calls it. I also need to check that the rest of parseResponse in loadChapter uses setter names that exist on the new HttpResponse. The strip detail screen switched to setData and setCode, so any old setter left here would fail.

One point I'll watch is that RequestError here is com.netlib.http.core.RequestError. Another screen imports a project-level cn.qualelor.cartoon.api2.RequestError, so I have to make sure this file doesn't also pull in that name, or the reference becomes ambiguous. The lazy creation of requestManager in both loadChapter and the goods-list branch keeps working with the new constructor, which takes the activity as context.

For testing, the compile itself catches most mistakes. Beyond that, a test should show that loadChapter's onSuccess still gets the raw JSON string and extracts "data". It should also show that a goods-list response with a null list leaves the pay dialog hidden, while a non-null list shows it. Finally, a failing request should log the code and message through onFailure and HttpRequest2's onFail without throwing.